The app's settings store holds only the EULA acceptance today. Other parts of the app need a few more things remembered across launches. One is whether anyone has ever signed in on this device. Another is the user name of the last sign-in, so the sign-in form can offer it. The app also needs a way to wipe whatever the live tab remembers, such as the last channel and the guide position, so that tab opens fresh. For example, that is needed when the viewing region changes. Without this, those flows have nowhere consistent to read or reset this state.

SharedPrefsManager wraps the app's default preferences file. Right now it defines one key, KEY_EULA_ACCEPTED, with a setter, setEULAState, that writes through prefs.edit().apply(). I'm keeping that same shape for the new state. I add a boolean flag for "a login has happened" and a string for the last signed-in user name. The user name reads back as null before any sign-in, so the form can tell there is no prefill. The flag defaults to false. Both are written asynchronously with apply(), like the EULA flag.

The live tab's remembered values are a loose set that may grow: last channel, guide position and so on. Adding a named clear for each one would go stale quickly. Instead I reserve a key prefix, LIVE_TAB_PREFIX, and clear by walking prefs.getAll().keySet(). Every key that starts with the prefix gets removed, all inside one editor that is applied once. The catch is that live-tab code must actually use that prefix for its keys. I still need to check that. Anything stored under a different name would survive the clear.

Another class probably writes its own key into this same file. I believe EpgDmaManager stores epg_last_dma through epgSettings.prefs. That key does not start with the prefix, so the clear leaves it alone. That is what I want: the last DMA should persist.

A test should pin down a few things. Clearing drops every prefixed key and keeps the EULA flag, the login flag, the user name and the last DMA. hasLoginHappened() is false until setLoginHappened() is called. getLastLoggedUsername() returns null at first and then returns the stored name. Callers in the sign-in flow still need to be wired up.